RegisterFragment has leftover clutter. showRegisterDialog builds a throwaway AppCompatDialogFragment that is never shown or used. onViewCreated also carries a redundant Java-style @Override annotation next to Kotlin's override modifier. Clean these up so the fragment reads clearly and trips no lint warnings, with behavior unchanged.

In showRegisterDialog, the first statement is a bare `AppCompatDialogFragment()` constructor call. Its result is discarded, so it creates an object nobody attaches, shows or references. The real dialog comes from AlertDialog.Builder right after it. The bare call is probably left over from an abandoned attempt to switch to a DialogFragment. Deleting it changes nothing at runtime except skipping one pointless allocation. Converting the dialog to a proper DialogFragment would be a bigger design change and isn't the goal here. Once the call is gone, the AppCompatDialogFragment import is unused and should go too.

Separately, onViewCreated is annotated with `@Override` in addition to the `override` keyword. In Kotlin the keyword already expresses the override, so the annotation is just noise. I'll remove it and keep the keyword.

No other files are affected, and behavior stays identical. A compile is enough to verify the change. Optionally, I can manually check that the "this phone is registered" dialog still appears with the same message and still allows cancellation.